The Step 2 test in SocialTest opens "Who Can Help Me" by clicking a button by its resource id. It never checks what the Step 2 screen actually shows. The test should confirm that the visible buttons are labelled with what they open and that the unused third button stays hidden. It should then navigate the way a user would, by the label.

Right now the test reaches Step2Fragement through the side menu and calls performClick on R.id.btnFirst. That proves the button works, but nothing about what the user sees. If the labels were wrong, or the layout's spare third button showed up, the test would still pass. Other tests in this round are moving toward asserting visible controls, such as the AccountTest check that controls aren't blank.

So on the Step 2 screen I'll assert three things. The second button's text is "Tell People I Can Help". R.id.btnThird is View.GONE. The screen is opened via AppDriver.clickText on the fragment's view with "Who Can Help Me", instead of by id. Clicking by text covers both the label and the navigation at once. I'll keep the existing wait for Step2_WhoCanHelp_Fragment.

The assertion uses a text helper that probably already exists in this test class; that still needs a look. The View import may also need adding.